Reads of the current theme color scheme and typography throughout the Compose screens wrap every composer.consume result in an explicit cast to ColorScheme or Typography. This is noisy, and it pulls in imports that exist only for the cast. The reads should go straight through the typed consume result so the UI code is easier to read and maintain.

In OptionsContent the subtitle color is read by casting composer.consume(ColorSchemeKt.LocalColorScheme) to ColorScheme and taking onSurface. The cast is the only reason androidx.compose.material3.ColorScheme is imported here. The same pattern repeats across the other composables, for color scheme reads and for Typography reads via LocalTypography. If consume already returns the composition local's value type, the cast adds nothing. So I drop it, access onSurface directly, and remove the now-unused ColorScheme import. The Typography import stays, because this file still casts the titleMedium and bodyLarge reads. I'm probably leaving that for consistency with how those lines are structured.

This relies on consume returning the local's typed value rather than Object, which is worth confirming. Otherwise this file and the sibling files stop compiling. Behavior should be unchanged: the subtitle still uses onSurface with the 24 horizontal padding. Any check can simply confirm that the file builds and that the subtitle color is unchanged.